When locating fails, the local home screen just sits without a city, because a failed (null) location result is dropped and the manual city picker fallback never opens. Also, after the activity is recreated, the existing home fragment is not reused and a fresh one may be stacked. Both should behave correctly.

Right now onLocationResult only forwards a location to onLocationReceived when it is non-null, so a failed lookup ends silently. The fallback that lets the user pick a city is meant to run in that case, so I want the null to reach onLocationReceived as well. That means onLocationReceived has to handle null without crashing and open the picker. I still need to check that it does, rather than adding a separate failure path here. A test should feed a null location and expect the picker to open.

The second issue is in the fragment setup. homeFragment is only a field, so after recreation such as rotation it is null even though the FragmentManager has already restored a LocalHomeFragmentKt into content_frame. The null check then adds another fragment. Before that check, I look up whatever is in content_frame and, if it is a LocalHomeFragmentKt, assign it to homeFragment. A test should recreate the activity and expect exactly one home fragment.